The login fragment that verifies a mobile password tracks its two validity states in fields called flag1 and flag2. The names say nothing about what they mean, so anyone reading the text watchers or the login-button logic has to look up the doc comment to know which flag is which. The same opaque naming appears in the reset-password and real-name fragments. The wanted outcome is descriptive names that say what each state checks, with behaviour left exactly as it is.

Today flag1 records whether the password has at least six characters. It starts false and only the password watcher's afterTextChanged sets it. flag2 records whether the account text is a valid phone number according to DodSdkUtils.isPhoneNumberValid. It starts true and only the account watcher sets it. That watcher enables mLoginBtn and caches the phone number when both flags are true. The doc comment and the inline example comment both refer to the flags by their numbered names, so those comments have to change along with the fields.

I am keeping this a pure rename. That means the same initial values, the same branches and the same order of assignments, including the line that sets the phone flag to false just before overwriting it. Folding that redundant line away or reworking when the button gets enabled would be a behaviour change. It deserves its own look, not a ride inside a naming cleanup. The fields are private, so every use should sit in this class. I still want to search the whole project to confirm that nothing reaches them some other way. The sibling fragments with the same numbered-flag pattern, for reset password and for real-name entry, get the same treatment in the same pass so the naming stays consistent.

There is no behaviour to test anew. What matters is that the build succeeds, that no reference to the old names is left in code or comments, and that the password and phone inputs still enable the login button in the same situations as before.